The ProductionLogEntry serializer relies on kotlinx.serialization's internal StringSerializer and calls buildSerialDescriptor without opting in to the internal API. This breaks or warns when the serialization library is upgraded. It should compile cleanly on public API, consistent with the other polymorphic model serializers.

Right now the custom serializer in ProductionLogEntry builds its descriptor with buildSerialDescriptor using PolymorphicKind.OPEN. It declares only a "type" element, typed via kotlinx.serialization.internal.StringSerializer.descriptor. Two problems probably come from that. The internal package isn't meant for consumers and can break between library versions. And buildSerialDescriptor needs an InternalSerializationApi opt-in that this property lacks. I'll swap the import for the public builtins extension and use String.serializer().descriptor. That describes the same string element, so the serialized "type" field shouldn't change. I'll also annotate the descriptor property with OptIn for InternalSerializationApi.

I'll opt in on the single property rather than the whole file or module. That keeps the scope narrow and matches the style already used on the AbstractActivity serializer, while sibling serializers such as Production, ProductionRelationship and ProductionSummary get the same treatment. A test should round-trip each ProductionLogEntry variant through Json and check that the descriptor still has a single "type" element whose kind is string.